The map screens need checking for how they end. A user can search for an address and then close the map before the answer arrives. That late answer must not crash the app or try to draw on a screen that is gone. Pressing back on either the all-assets map or the single-asset map should close it. Logging out from either map should go to the login screen and close the map. Opening the all-assets map when the session has no assets should close it straight away and not show an empty map.

The existing map test covers searching and the later-visit case, where a search on a second visit runs only that visit's callback. It does not cover a search whose answer lands after the first screen is destroyed. I add that case to the same flow. I search for "ls9 8aa", which the fake server resolves, and then pause, stop and destroy the first controller. I wait until txtAddressSearch on that destroyed activity is enabled again, which shows the answer was handled and the search field was restored. Nothing should fail, and the second visit that follows must still see only its own four markers.

The exit paths need their own test. Back on ANViewAllMap and on ANViewAssetMap (opened with Asset_ID 101) should leave each activity finishing. I open a fresh copy of each screen after the back press so that log out is tested on live screens. The test's logOut helper returns the class name of the next started activity, and it should be ANViewLogin for both maps. Each map should then be finishing.

Order matters here. Log out probably clears the session's assets, so I log out of the asset map before the all-assets map. Then building ANViewAllMap with nothing loaded gives the no-assets case for free, and that screen should finish during setup. If the map code does not yet guard these paths, this test shows it, and the screens need a look to make sure each one finishes itself.